Several UI test classes each carry their own copy of the same helpers: find a page fragment in the fragment tree, and wait until something appears or a condition holds. These copies differ in small ways and drift apart. Tests should share one set of helpers so that waiting and lookup behave the same everywhere.

RewardHistoryPageTest borrows find and waitFor from FeaturesPageTest, which holds them as package-private statics. Elsewhere, AvatarWardrobePageTest has its own waitFor and PostPageBroadcastTest has a findPostPage that only looks two levels below the "host" fragment. SearchPagesTest and probably NewNewsFeedPageTest each write their own polling loop that idles the main looper and sleeps. FeaturesPageTest's find is the most general version: it recurses through child fragment managers and only returns fragments that have a view. So I'm making it the shared one and moving it onto PageHost with waitFor, and adding a boolean waitUntil for the condition-style loops. A base test class would also work, but these tests already use PageHost, and static imports are lighter.

In this test I only switch the find and waitFor calls over to PageHost. FeaturesPageTest.layOut stays where it is, since it is not being moved. The lookup must still return null while the fragment has no view, so a waitFor keeps polling until the page is fully built. The existing assertions in the tests that now call the shared helpers should be enough to check this.